In ChatMenuGiftHelper, the local variable that holds the layout params for the discount badge is spelled "lpDisconut" in two places: where the badge is first added to rootFL, and later where its start margin is set from the gift icon's size. The typo makes the code harder to read and search. Correct the spelling to "discount" in both places. Layout, margins and runtime behaviour must stay exactly the same.

The helper builds a DiscountView and adds it to rootFL with wrap-content FrameLayout params. The top margin is set to the negative of SizeUtils.dp2px(9) so the badge sits above the gift icon. Later, once giftIV has a measured size, the code computes contentPadding as half the difference between the icon's width and height. It then fetches the badge's params again, sets the start margin to contentPadding plus 17dp, and reapplies them. Both places name the local "lpDisconut", which is a misspelling of "discount". The sibling variable for the new-icon badge is already named lpNew, so the discount one looks careless next to it.

The fix is a plain rename to lpDiscount in both scopes. These are two separate locals, one in the setup code and one inside the later callback, so they don't clash. Each must be renamed throughout its own scope, or the code won't compile. I'm not touching the discountVW field or the DiscountView type; they are already spelled correctly. Nothing outside these locals refers to them, so no other file needs to change.

The behaviour stays identical. The same params object is created, the same negative top margin and start margin are applied, and the view is added the same way. The comments about clipping and the 10px-plus-17dp offset stay valid as written. No new test is needed. A successful compile and an unchanged badge position on screen are enough to confirm the rename.